Several mutual fund and stock screens build their plain-text POST requests with success and error callbacks typed against the app's own mutual-fund response model class, not Volley's `Response.Listener` and `Response.ErrorListener`. The callbacks should be Volley's listener types, so these requests build against the request class and still deliver replies and failures to the screens. Client form details, plan saving, nominee, SIP and stock detail calls depend on this.

In this fragment, the client-form-details request and the plan-save request each pass anonymous callbacks to `CustomVolleyPostRequestWithTextPlain`. Those callbacks implement `Listener<String>` and `ErrorListener` nested in a class called `Response` under the mutual fund response models package. The same request also uses Volley's `Request.Method.POST`, and `onErrorResponse` takes a `VolleyError`. The request class is probably meant to take Volley's own listener interfaces, so the model-package types are the wrong ones. The shared simple name `Response` makes the mistake easy, and the stock presenter's bare `Response.Listener` may resolve to the wrong class depending on its imports.

I'll spell out `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` at each call site. I won't just switch an import, because the model `Response` is probably still used elsewhere in these files and the two would clash. I also won't teach the request class to accept the model listeners, because that would tie networking to a model package. The callback bodies stay the same, including the error path here that falls back to saving the current plan selection. The nominee dialog, lumpsum details, QSIP order status and stock presenter need the same swap, and any other callers still need a look. A test should check two things: these requests compile, and a success reaches `onResponse` while a network failure reaches `onErrorResponse`. For example, a failed client-form-details call should still trigger the plan save.